The view-binding classes, this subscription one among them, call the child-lookup and missing-view helpers by names that probably no longer match the helpers as they are now declared. The bindings need to call the current helpers so they build again and keep reporting a missing required view.

Today bind looks up fentenoComposeView through ViewBindings.a. If the lookup succeeds, it wraps the root FrameLayout. If not, it passes NullPointerThrower.throwNullPointer a "Missing required view with ID: " message carrying the resource name, then returns null. Those two helper names are probably out of step with how ViewBindings and NullPointerThrower are declared now. I point the lookup at ViewBindings.findChildViewById, which says what it does. I point the failure call at NullPointerThrower.NullPointerThrower, whose repeated name is unclear but is apparently what that class exposes. I still need to confirm both signatures: a View and an int id in, and a String in.

This is a rename only. The null check, the id in the message and the return null stay the same. The sibling bindings (sign-up, success, settings, splash, slideshow and others) need the same edit. In settings and splash, id is reassigned before the second lookup, and that must still name whichever lookup failed. A test should check that bind returns a binding when the view exists, and throws with the missing resource name when it does not.